The data-transfer factories and member injectors in the app do not agree on one dependency-injection runtime. DataTransferFactory builds on ValueFactory, ValueSource and LazyValues from an `inject` package. Sibling classes use `Providers.*`, `inject.*` or `injection.FieldInjector` for the same job. This mix makes the generated wiring hard to follow and keeps several runtimes on the classpath for one purpose. DataTransferFactory, and the classes that work the same way, should all use the standard Dagger internal factory, provider and lazy-wrapper types. The injection order and the lazy-versus-eager behaviour for each member must stay as they are.

DataTransferFactory holds six ValueSource fields: infrastructure, platform, errorLog, dataSourceProvider, dataSinkProvider and dataAccessConfig. It implements ValueFactory. The constructor and the static create take six ValueSource arguments. The constructor assigns provider2 to platform and provider6 to dataAccessConfig, so the argument order does not match the field declaration order. In get it builds an empty instance and then calls DataTransferOperationMembersInjector in a fixed order. Infrastructure, screen and error log are resolved eagerly through get(). Listener and callback are wrapped with LazyValues.lazyOf. Retrofit is resolved eagerly from dataAccessConfig and cast to MchDataAccess2.

The problem is that these runtime types come from an ad hoc `inject` package. Neighbouring classes use different names for the same concepts: ResultFactory and the activation factories use `Providers.Factory`/`Providers.lazy`, ViamoProfileDataAccessFactory uses `inject.Providers.lazy`, and DataTransferInjector uses `injection.FieldInjector`. I want all of them on `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.DoubleCheck`, and on `dagger.MembersInjector` for the injector. I could add an adapter that keeps ValueSource and bridges to Dagger, but that would keep a second abstraction alive. A direct type swap is simpler, because every call site uses only get() and the lazy wrapper.

The change here is mechanical. The imports and the implemented interface change, and all six field types and both signatures become Provider. The two lazy calls become DoubleCheck.lazy. The constructor's parameter-to-field mapping must not change. I keep the casts, because the raw Provider still returns Object. I also keep the comment about retrofit coming from dataAccessConfig. One subtle point is memoisation. DoubleCheck.lazy caches the first value under a lock. I am not certain LazyValues.lazyOf behaved the same way, and that is probably worth a look. Any caller that relied on fresh values per call would notice the difference. DataTransferInjector must change in step. Its fields start null and nothing assigns them, so injectFields still throws NullPointerException until they are set. That behaviour is carried over, not introduced. The other factories, and any module or component code that builds these factories with the old types, also need checking.

A test should build DataTransferFactory.create with six stub Providers and call get. It should then check that each member receives the value from the right provider, especially platform from the second argument and retrofit from the sixth. It should also check that the listener and callback providers are not called until their Lazy is first read, and are called only once after that.